On the data screen, the compare icon does nothing when tapped. Users who want to see how their own 4G coverage stacks up against the mobile operators' LTE figures have no way to open the operator comparator from there. Tapping the icon should open the comparator and pass along the user's 4G share of mobile time, so the comparator can show it next to the operators' LTE ratios. Without this, the comparison feature cannot be reached from the place where users look at their data.

Today DataFragment wires up listeners in its view setup, such as the location-info icon that brings mLayLocationPermissionInfo to the front, but binding.imgCompare has no click handler at all. The fragment already knows how much of the mobile time was spent on 4G: secs4G and totalSecs feed getPercent, and getPercentToFloat turns that into a float. That float is exactly what the comparator needs to set the user's LTE share beside the operators'. So the need is a click listener that navigates to the operator_comparator destination and carries that value.

I will use the Navigation component through findNavController().navigate with R.id.operator_comparator and a bundle built with bundleOf, under the key "percentValue". I'm not going through the Navigator helper, which other screens use to start activities. The comparator is probably a destination in this fragment's nav graph, and a bundle argument is the lightest way to hand over one number. The destination id and the argument name in the graph still need a look so the key matches. I compute the value at click time rather than caching it, because secs4G and totalSecs change when the user picks another period. A zero totalSecs is an edge case, and I should check that getPercent handles it rather than dividing by zero.

Alongside this, some Kotlin-side accessors have become properties. allTimeList items expose mValue instead of getmValue(), and PermissionRequestGrouped exposes className, so those call sites in this file move to property access, as EVENT_TYPE's type does elsewhere. A test should click imgCompare and assert that the nav controller lands on operator_comparator with "percentValue" equal to the computed 4G share.